The paging model in the search view model is called PagingInfo, but it holds the current paging state (for example Paged) rather than static information, so the name misleads readers. It should be renamed consistently across the search intents and view state so the code reads accurately.

SearchIntent.LoadPage currently carries a PagingInfo from the search viewModel package, and SearchViewState defaults its pagingInfo field to PagingInfo.Paged(). The type describes where paging currently stands, so PagingState is the clearer name. This is a pure rename: I keep the LoadPage property and the view state field both named pagingInfo, which leaves call sites that read or construct those fields by name untouched and keeps the change small. A fuller rename of the properties too would be more consistent, but it touches far more code for little gain. Behaviour should not change.

Every reference to PagingInfo has to move over, including its subtypes such as Paged and any other variants it probably has. That covers the view model, reducers and anything that builds LoadPage. In the same pass, the view state's MviViewState import becomes an alias of com.evtetec.mvi.ViewState. I still need to check that this alias does not clash with the local ViewState type used for the content field. A compile plus the existing paging tests should confirm that loading the next page still works with the default Paged() state.